TaskFragment looks up views by IDs that no longer match the layout resources. The layout IDs have been renamed across several screens, for example the error dialog container. The fragment needs to point at the current IDs so it compiles and binds the right views again.

In content(), TaskFragment still calls findViewById with R.id.err_dialog for the error container, R.id.name for the task title and R.id.back_pager for the back arrow. The layout IDs have been renamed across the project. Other holders and views now use errDialog, and MainSearchView and the search sheet use closeSearch. So these old references no longer resolve, or resolve to the wrong view. I am updating the three lookups to R.id.errDialog, R.id.nameTask and R.id.back. I am keeping the field names err_dialog and name_task as they are. Only the resource references change.

The other lookups in this method, such as name_subject, type_name, prepod_name, desc_pref and progress_bar, I leave alone. I still need to check them against the fragment's layout XML, because the renaming is inconsistent: some IDs became camelCase and some stayed snake_case. The main check is that the build succeeds and that the task screen shows its title, error dialog and a working back button.